When a proration task is opened from the task list, whether its fields get locked is decided by the task form's own open status. That status does not reflect how the list opened it. The lock decision should follow the status of the parent list view so the task's field states come out right.

Right now `setEnableStatus` reads the status from the task form's own `FormShowParameter` and returns early when it is `OperationStatus.VIEW`. Otherwise it goes on to load the proration task data and set the field locks. I want the status to come from `getParentView()` instead, since the task is opened from the list. The early-return test becomes `status.compareTo(OperationStatus.VIEW) == 1`. Enum `compareTo` gives the ordinal difference, so only the constant declared directly after VIEW skips the locks. Every other status, VIEW included, falls through to set them. I'll spell that out in the comment, because it is easy to misread as a plain equality check.

Two edge cases need a look. First, the form could be opened without a parent view, which would throw on `getParentView()`. Second, the check depends entirely on the declaration order of `OperationStatus`, so I need to confirm which constant actually sits after VIEW. The proration job test has to open the task with `parentFormId` set to `hsas_prorationtasklist` so a parent view exists. That test should pin down that an ADDNEW open still runs the lock logic and that the f7 and save steps succeed.